When a record in the home listing JSON lacks a field, the parallel click lists fall out of step. Some lists get that record and others do not, and a half-filled AdListing still reaches the adapter. Tapping an item can then open another ad's title, address or contact number. A record that breaks partway through should be dropped entirely, so every list stays aligned with the adapter. A record missing only "rate" or "totalr" should still appear.

In the loop over the array, each record is read inside a single try. Each field other than "rate" and "totalr" is appended to its own ArrayList and also set on the AdListing. The catch only prints the stack trace. Execution then falls through to ListOfdataAdapter.add, so a missing key leaves the earlier lists one entry longer than the later ones. Every record after that is read with mismatched indices. Because "rate" and "totalr" are read last and go only into AdListing, missing them is harmless and should keep the record.

My plan is to take the size of ImageTitleNameArrayListForClick before the try. In the catch I compare it with ImageIdNameArrayListForClick, which is probably the last list filled. If the Id list has not grown, the record failed before every list was filled, so I cut all fifteen lists back to the saved size and continue, which skips the adapter add. If the Id list has grown, only the trailing rating fields can be missing, and the record is kept. A small trimLists helper that clears subList(size, end) on each list avoids writing out fifteen removals. It relies on all lists being equal in length at the start of each record, which this fix now keeps true. If getJSONObject itself throws, nothing has been appended and the trim does nothing. HomeRoomFragment needs the same guard in both of its loops. There it keys off ImageUploaderNameArrayListForClick and its own set of lists.

A test should feed records with a key missing partway through, with "rate" missing, and with a valid record. It should assert that every list and the adapter have matching lengths and the right entries.